The animal info loader in FloraAndFaunaInfoActivity still matches results against the old ApiResult.Success and ApiResult.Error types. The view model's fetches now answer with the shared result types from net.jalvovia, so the success branch no longer matches and the screen never fills. It should match those types again.

FloraFaunaInfoLoader calls viewModel.value.fetchAnimalInfo(animalId) on Dispatchers.IO and switches on the result. Its Success branch loads the thumbnail with Glide and fills fields such as tvPlace from result.data.info. Its Error branch does nothing, and an else branch catches everything else. The result types are moving to net.jalvovia, with SuccessResult and ErrorResult replacing the nested ApiResult.Success and ApiResult.Error. So this file has to match on the new types, or its branches stop lining up with what the view model returns.

I import SuccessResult and ErrorResult directly, as the plant loader and identify coroutine do. Aliasing them to Failure and Success, as the collect and history observers do, would also work, but it reads worse here. The body stays the same: result.data.info should still smart-cast once SuccessResult carries a typed data field, though I should check that fetchAnimalInfo's return type is generic over the bean. The Error and else branches keep their empty bodies. A test should confirm that a SuccessResult from fetchAnimalInfo fills the views, and that an ErrorResult leaves them untouched.